Several fields in DoHomeWorkActivity have misleading names. answerCardHolder, previousButton, nextButton, progressView, scoreView, spacerView and separatorView do not describe the views they hold. The question list, the ask and answer buttons, the number labels and the answer-card circle should be named for what they are, so the loading code reads correctly.

The load handler fills these fields per question. answerCardHolder receives R.id.testline1, which is the container that do_hw_item views get added to, so it is really the question list. spacerView is the inflated question item. separatorView is the inflated datika_yuanquan answer-card circle. scoreView is the tv_do_hw_num label, so it holds a question number, not a score. progressView is tv_tihao inside the circle, the card's number. previousButton and nextButton are bound to btn_do_hw_wen and btn_do_hw_xiu, which probably mean ask and answer rather than navigation. I'll rename them to questionListLayout, questionView, cardCircleView, questionNumberView, cardNumberView, askButton and answerButton.

This is purely a rename, so behaviour must stay identical. The ids set from j and the inflate and addView order do not change. The handler has to move to the new names in the same step. Any other references across the project still need a search, because a missed one breaks the build. Type changes and restructuring stay out of this change. A smoke test should check that one item and one circle still appear per question, with labels and ids starting at 0.